The accessor that ApiResult exposes for its result code is named getMessageType(), even though it returns resultCode. Its own Javadoc concedes the point: "返回的是结果码", meaning "what it returns is the result code". Every caller that branches on an error code reads as if it were checking a message type. This misleads anyone reading the presenters, the subscriber routing or the tests. The accessor should carry a name that says it returns the result code, and all call sites and tests should read accordingly. Behaviour must not change.

ApiResult keeps a resultCode field, and the public getter for it is getMessageType(). Its Javadoc explains that the value is really the result code, so the name and the meaning disagree. Several places rely on this getter. ApiSubscriber.onResult routes to onSuccess when the value equals PBError.SUCCESS and to onError otherwise. TeamDetailPresenter treats USER_FOLLOWED_TEAM and USER_NOT_FOLLOW_TEAM as state syncs. TopicPresenter does the same with FOLLOW_REPEATED and FOLLOW_NOT_EXIST for both timeline likes and discussion likes. It also hands the code to commentView.onRequestError. TopicTeamDetailsActivity shows a "deleted" placeholder for TEAM_TIMELINE_NOT_EXISTS. CommunityTopicPresenter passes the code to onTopicFailed. Each of these reads "message type" where it means "server result code".

I'll rename the getter to getResultCode() and shorten the Javadoc to just say it is the result code. I could add getResultCode() and keep getMessageType() as a deprecated alias. That only makes sense if code outside this project compiles against ApiResult, and that is probably not the case, though I should check. Keeping two names for one value would bring the confusion right back. A hard rename lets the compiler find every caller. This is a pure rename: the field, the constructor and the comparison logic stay as they are.

Every call site has to move in the same step, or the build breaks. That covers the production callers listed above and the comment in ApiSubscriber that names the method. The comment in CommunityTopicPresenter still says "message type", and it is worth correcting while I'm there. Before finishing, I should search the project for any remaining getMessageType references, including ones inside lambdas, anonymous subscribers and other test classes. I should also make sure nothing reaches the getter by reflection or through a serialisation naming convention; I'd assume not, but it should be checked.

NetworkClientTest already pins the behaviour, so its assertions only need to switch to getResultCode(). Its cases stay meaningful as they are: SUCCESS from sendValidCode, VALIDATE_PARAMETER_ERROR with the "验证码错误" toast on a wrong SMS code, and UNKNOWN with the formatted message on an HTTP 500. They also cover RESPONSE_SERVICE_DATA_NULL on a 204, APP_NETWORK_ERROR for a body that is not a protobuf, SUCCESS with the default empty message on an empty 200, and PARSE_MESSAGE_DATA_EXCEPTION with "转换数据失败" for bad message data. If those still pass after the rename, the accessor returns the same value as before, and the routing through ApiSubscriber behaves the same.